The Wi-Fi help guide in ConfigWifiHelpActivity tracks which of its three steps is showing in a field called NEXT_BUTTON_FLAG. The name looks like a constant and suggests a yes/no flag tied to the next button. In fact it is a mutable step index (0, 1, 2) that the countdown, the next button and the delayed offline handler all move forward, and that is reset when the guide finishes. The misleading name makes the step logic hard to follow. I want the field named for what it is, with no change to how the guide behaves.

The field is an int that starts at 0. The countdown branch reads it when the timer expires. At 0 it calls nextByFirst and increments. At 1 it calls nextBySecond and increments. At 2, and only while wifihelp_online_layout is visible, it calls configWifiSuccess(1). The next button repeats the 0 and 1 cases and also calls startCheckCameraOnlineTask after step 2. The offline handler bumps it from 1 to 2 when it switches to step 3. configWifiSuccess sets it back to ZERO before stopping the timer. The Javadoc above the field already calls it a step index. Only the identifier contradicts that: upper-case snake case reads as a static final constant, and "FLAG" reads as a boolean.

I'll rename it to stepIndex, which matches the existing comment and the lower camel case used by fields like step3IsOffline and step2Flag. I considered replacing the raw 0/1/2 comparisons with named step constants or an enum. That would be a larger structural edit across three call sites and the handler, and it would risk changing the order of the checks in the countdown's else-if chain. In that chain the stepIndex == 2 test comes before stepIndex == 1. That order doesn't matter for distinct values, but I'd rather leave it alone. A pure rename keeps every comparison, increment and reset exactly as it is. It also fits the other renames going on alongside this, such as backButton and savePath in RecordShareActivity and step in ConfigWifiStatusActivity.

Every reference has to change together: the declaration, the three checks and two increments in the timer runnable, the two checks and two increments in the click handler, the reset in configWifiSuccess, and the increment in the offline callback. Missing any one would not compile, so the compiler confirms the rename is complete. The field is private, so nothing outside the class should refer to it. It's probably worth a quick search anyway for reflection or string references.

Behaviour should be identical. A test should drive the guide through the timer path, the next button path and the offline-handler path. It should confirm that the step advances from 1 to 2 and that step 3 expiring with the online layout visible finishes with type 1. It should also confirm that the index goes back to 0 when the guide exits.